On the terminal's main menu, Transactions → Void, Transactions → Pre-auth Sale and Admin → Clear Reversal only show a toast saying the entry "is not available on this terminal". Operators cannot void a sale or run a pre-auth from the menu. A pending reversal left behind by a failed transaction cannot be cleared by hand either. These three entries need to work. Void should let the operator choose between finding the sale through the card and typing the invoice number. Clear Reversal should send whatever reversal is pending, and say so when there is none.

Today the switch on the menu entry handles only "Sale". Every other entry falls to the default branch, which shows the "not available" toast. Pre-auth is simple: it can call start with PreAuthSale.class, the same way Sale does. Void has two ways in, so I ask first. An AlertDialog with the items "By card" and "By invoice number" starts Void with the usual "parameters" extra and a "byInvoiceOrList" extra: "byList" for the card route and "byInvoiceNumber" for the other. I build this Intent by hand rather than through start, because start probably passes only the parameters and not this choice.

Clear Reversal is less simple. Each kind of transaction keeps its pending reversal under its own key: REVERSAL_DATA, CASH_REVERSAL_DATA, PRE_AUTH_REVERSAL_DATA and EMI_REVERSAL_DATA. I check them in that order, split the first non-null one on "|", and pass the nine fields to ReversalService along with the callFrom name that matches the key. Right now ReversalService's "Transaction already reversed" branch always clears the Sale keys, whatever callFrom holds. It has to clear the keys for callFrom's own kind, or a cash or pre-auth reversal would stay pending forever. The card screen also has to save its reversal under the right kind, not always "Sale". I assume a stored record always has at least nine fields; that is worth confirming where it is written. When no key holds data, I show "No reversal pending".

Tests should cover both Void routes, that Pre-auth opens its screen, that Clear Reversal sends a stored reversal and clears its key, and the message when nothing is stored.